The icon-fit thresholds (0.92 cover, 0.75 overlap) are written out as bare numbers in two places in ArmorTrimsClient: iconTakesTrim() and bake(). Only comments keep them in sync, so tuning one can silently break the other. They should be defined once and shared.

Right now iconTakesTrim() accepts an item when its FITS entry is non-null with f[0] >= 0.92 and f[1] >= 0.75. The baking loop skips an item when fit is null, fit[0] < 0.92, or fit[1] < 0.75. The two tests are exact complements, and nothing but the "must match" comments keeps them that way. If anyone retunes one number, iconTakesTrim() and the set of wrapped models drift apart. Then some items would be reported as taking a trim without getting one, or the other way round.

I'll name the two values as MIN_COVER and MIN_OVERLAP on IconShapes, since that is probably where the fit computation lives. Both sites will then read the same constants, and I'll keep the >= and < forms exactly as they are so behaviour doesn't change. The CyclingPage yaw literal is getting a similar treatment with ArmorStandPreview.VANILLA_YAW. A test should pin down that an item sitting exactly on either threshold is accepted by both paths.